The unit input field's text watcher should use the same logging wrapper as the rest of the app. Typing into or clearing the field must still refresh the hint and unit label exactly as now, and be logged with the same event id and tag.

In the peer's constructor, the edit text gets a UnitTextChangedCallback. Its afterTextChanged calls peer.updateHint(), which keeps the hint and unit label in step with whether the field is filled. Before being registered, that callback is wrapped in a TracedTextWatcher built from eventLogger3, the id 56 and the tag "UnitTextInputFieldLayoutPeer". I want that wrapper to be LoggingTextWatcher instead. The click listener right above already goes through eventLogger3's wrapper with id 55, and the two should be consistent.

I am changing only the wrapper type and keeping the logger, id, tag and inner callback as they are, so logged events stay comparable. I still need to check that LoggingTextWatcher takes arguments in this order and forwards all three TextWatcher methods. If it drops afterTextChanged, the hint would stop updating. Any other places that use TracedTextWatcher probably deserve a look too. A test should type text and then clear it, and confirm that updateHint runs both times and that the watcher logs under id 56.